Several shared game-state fields have names that misdescribe what they hold. The per-tick downward acceleration is called a camera Y offset. The outline stroke colour is called a dialog colour. Rename them to say what they are, so readers of the drawing and particle code aren't misled.

In this file the polygon drawing code takes its outline colour from Level.dialogColorA. It uses that colour as the polygon colour when the player's form isn't 9, and as the stroke colour when flag bit 4 is set. The particle update adds Level.cameraYOffset to every non-type-2 particle's Y velocity, and even the comment says so. Both uses show the real meaning: one value is the colour used to outline shapes, the other is gravity. The same cameraYOffset feeds Actor.fall and the jump-height comment. Renaming in place, rather than adding aliases or wrapper accessors, keeps one source of truth and costs nothing at runtime.

Here I only switch the references to Level.outlineColor and Level.gravity and update the particle comment. The declarations in Level, the Actor uses, and the broader sweep of related names (the energy and life percentages, collidedX, and others) change alongside. Behaviour must not change. The tests already read fields by name through phone.num, so any that reference the old names need updating. A gameplay test that checks particle fall or polygon outline colour should still pass unchanged.